The click handler for AI friend profiles is declared as an untyped function from Any? to Any and extends Kotlin's internal Lambda base class. Callers get no type checking, and the handler depends on a runtime class that application code should not touch. It also reaches into fragment members for event logging and ad display that no longer match how the fragment is organised. The handler should be an ordinary typed callback from a profile to nothing. It should keep the same per-profile events, ad/chat branching and ordering.

Today LorvaRioClickHandler subclasses kotlin.jvm.internal.Lambda<Any>(1) and implements (Any?) -> Any. Its invoke casts the argument to LorvaRio and records the chosen profile on the fragment. It logs one event for each of the three known ids, "ai_friend_linda", "ai_friend_kira" and "ai_friend_adam", and none for any other id. Then, in lifecycleScope, it either calls fragment.adService.showAd("ai_friends") when isAdsEnableAfterFirstMessage() is true or calls fragment.openChat(). The widened Any signature and the internal base class buy nothing. Typing it as (LorvaRio) -> Unit lets whatever registers it be checked at compile time and lets me drop the internal import.

Logging and ad display move to the fragment's adapter and guide members: adapter?.logEvent with the same event names, and guide?.show("ai_friends"). These are nullable, so I use safe calls. If adapter is null, no event is logged. If guide is null on the ad branch, nothing is shown and openChat still isn't called, which I should keep in mind. I still need to check that LorvaRioFragment actually exposes these members with these signatures, and that every place that builds or passes this handler accepts the narrower function type.

The cast to LorvaRio becomes redundant under the new parameter type, but it is harmless. A test should pin down several things. Each known id logs exactly its own event and an unknown id logs none. The profile is stored before the coroutine runs. The ad branch calls show with "ai_friends" and skips openChat. The non-ad branch calls openChat.